In NodeUtilities, setNodeTags and setNodeTagsByID take their TagCollection through a parameter called `entity`. That name hides what the value is and reads like the entity objects handled elsewhere. The parameter should say that it holds tags, with no change in behaviour, as part of a wider readability cleanup.

Right now setNodeTags takes a Neo4j node and a TagCollection called `entity`. If the collection has anything in it, the method writes it as a JSON array to the node's "tags" property. If it is empty, it removes that property if the node has it. setNodeTagsByID looks up the node for an ID and, when there is one, hands over the same `entity` argument. In a codebase full of factories whose toStorage methods take a real `entity`, reusing that name for a tag collection misleads the reader. The wider cleanup is already dropping redundant casts, pointless locals and an unused import.

I will rename the parameter to `tags` in both methods and update every use inside them. Java callers pass arguments by position, so no call site needs to change, and the empty-collection branch and property handling stay exactly as they are. No new test is needed. Any existing tests of tag storage should still pass.